Screens never release their GPU-backed resources. Every level restart builds a new renderer and drops the old one, and every screen switch abandons its stages and shape renderers. Native memory leaks and grows over a long session. Each screen should free what it owns once it is left, and each replaced renderer should be freed too.

In LevelGameScreen, the level reload path builds a new LevelRenderer and passes its shape renderer to uiHandler. The previous renderer is just overwritten and never freed. Both hide() and dispose() are empty, so nothing this screen owns is ever released. The other screens have the same empty methods, except RatedSplashScreen, whose dispose() only disconnects the socket handler. My fix is to hold the old renderer, build the new one, hand the new shape renderer to uiHandler, and only then dispose the old one, since nothing references it any more. dispose() releases the renderer.

I could call dispose directly from hide(). But hide() probably runs from setScreen inside this frame's render(), and the code after that call may still draw with these objects. So I post the dispose with Gdx.app.postRunnable to run next frame. RatedSplashScreen is hidden and shown again around every rated game, so it disposes only when it is left for good. Shared objects such as splashBg must stay alive.

A test should check that a restart frees exactly the old renderer and that the uiHandler points at the new one. It should also check that leaving a screen frees it on the next frame and not earlier.